Two test classes each define their own shadow so that MediaStore.Images.Media.getBitmap returns the picked picture instead of Robolectric's blank 100x100 bitmap. One reimplements decoding by hand and the other is empty. They should share a single definition, so picked-photo tests behave the same way and stay in step.

Today EditorTest has a PickedPicture shadow with an @Implementation of getBitmap. It opens the URI through the ContentResolver and runs BitmapFactory.decodeStream. CropTest instead declares an empty RealMedia shadow on MediaStore.Images.Media. Naming the class as a shadow without overriding getBitmap leaves that method to the framework, which decodes the picked file itself. Both do the same job, so keeping two copies is duplication, and the hand-written decode can drift from what the framework does.

I'll move the empty RealMedia form into TestSupport as a public static nested class, with a comment saying why it exists. That needs the MediaStore and Implements imports there. I prefer it to moving PickedPicture because it relies on the framework path rather than a custom decode. Both tests then point @Config(shadows = ...) at TestSupport.RealMedia, and their local shadows and now-unused imports go. The existing crop and editor tests should keep passing and still see the real picked image, not a 100x100 blank.